Scrolling to the bottom of the Ongoing tab on Home loads "more" results, but every extra load brings back the same first page, so the same titles repeat. The Completed tab behaves the same way. Each scroll should bring the next page, so every manga appears once and users can reach the rest of the list.

In OngoingFragment, the load-more listener increments page while it is at most 7 and runs viewAllHtml again. The request in that task, though, only posts type=all and status=ongoing with the XMLHttpRequest header. It never reads page, so the server probably returns the same first page each time and the list shows duplicates. The fix is to send page as a form value in the same POST, as String.valueOf(page). I keep the existing request shape and do not build a separate URL-based paging scheme. The local-file branch under Const.VALUE_SCREEN stays unpaged. The comments that call out the bug also need rewriting.

CompleteFragment has the same request pattern with status=completed, so it gets the same page field. The Home list tests should change from checking a set of titles after one load to opening a tab, scrolling to the end twice, and asserting the exact ordered list for Ongoing and for Completed. A repeated title would then fail the test instead of being hidden by set comparison.